The grid divider decoration used on the wallpaper picker reads its layout managers through short, unclear field names. For a grid it reads a field H, and for a staggered grid it reads r and v. Its drawing hook is named e, so it probably never overrides RecyclerView's drawing callback. The decoration should instead use the layout managers' public span count and orientation, and do its drawing in the standard callback. That way the three-column video grid gets correct spacing and visible dividers, and the code builds against the published RecyclerView library.

The offset logic needs a column count, which is held in a local named orientation. For a GridLayoutManager it fills that from layoutManager.H, and for a StaggeredGridLayoutManager from layoutManager.r. The staggered branches then test a field v against 1 to decide whether the grid is vertical. None of these names are public members I can rely on. Judging from how the value is used (itemCount % orientation, (itemPosition + 1) % orientation), the count is clearly the span count. The test against 1 is clearly the orientation, since VERTICAL is 1.

I'll replace them with getSpanCount() on both managers and getOrientation() for the staggered check. I'm keeping the comparison with 1 and the existing arithmetic exactly as they are, so the right-edge test still treats positions at or beyond itemCount - itemCount % orientation as the last row. I'll also fix the comment that mentions v so it talks about vertical orientation. I'm keeping the local name orientation even though it really holds the span count, to keep this change small.

The drawing method is declared public void e(Canvas, RecyclerView, RecyclerView.State) under @Override. With the standard library that is not the ItemDecoration hook, so renaming it to onDraw is what actually makes dividers paint. The adapter has a matching problem: f should become onViewRecycled, and its item.type read should become item.duration. I still need to check the rest of the decoration for the same kind of names, since getItemOffsets may have one too.

SelectWallpaperActivity uses a GridLayoutManager with 3 columns, so a test should cover that setup. With 10 items, positions 9 and later should get the right-only offset. Positions where (itemPosition + 1) % 3 == 0 should be treated as the last column. The test should also confirm that onDraw is invoked when the RecyclerView draws.